When I open a contact's read-only detail screen, the remark saved in the contact's personality information is missing: the text field stays empty even though the edit form shows it. The view screen should display the same remark so users can read it without entering edit mode.

In ContactDetailViewActivity, the block that fills in fields from fullContact.getPersonalityInfo() sets the hobby, business relation, personal relation and friendship-to-me fields. It never touches etText, so the remark in PersonalityInfoBean is never shown. The edit screen, ContactDetailActivity, already fills et_text with the remark, and the existing test checks that. The fix is to call etText.setText(personalityInfo.getRemark()) next to the hobby line. That keeps it inside the existing null check on getPersonalityInfo(), so a contact without personality info behaves as it does today. I don't want to refactor both activities to share a binder; the gap is one missing line. A null remark should just leave the field empty, which is probably what setText with null does, though that is worth confirming.

For the test, I'll extend the existing ContactsTest case right after its ContactDetailActivity assertion. It opens ContactDetailViewActivity with the same row passed under Consts.userContactListKey and asserts that et_text reads "爱读春秋". That ties the two screens together, so a future regression in either one is caught.